Error and warning reporting is inconsistent across the codebase. Call sites use a grab-bag of Logger2 methods (warn, log, error, fail, illegalState, reportError, logError) that all just record a message, often before returning null. Reporting should go through one uniform logging entry point, so messages are handled consistently and are easier to search and maintain.

In DispatchingFunction3, the autofill path calls Logger2.warn in three places. One is when requestAutofill runs before bounds are known from onChildPositioned(). The other two are when no AutofillManager can be found from the view's context. Each of these logs a message and then returns result early. Other classes do the same job with different Logger2 variants, which suggests the variant names carry no real difference in meaning. For example, illegalState is followed by a return of 0L, and fail is followed by a return of null. Having several names for one action makes the reporting harder to follow and to redirect.

I'm routing every one of these calls through ErrorLogger.logMessage. I'm not keeping per-severity methods, because the call sites already treat them the same way: log, then carry on. The message strings and control flow stay exactly as they are. Results still come back early or null, and FlowId still throws after logging. The other call sites need the same swap, and any remaining Logger2 users probably need a look. A test should check that an early requestAutofill logs the exact message and returns result without touching the manager.